The account-country enum in app.payment is named Country2. The numeric suffix says nothing, and several files already alias it on import as Country to make it readable. I want it renamed to Country everywhere it is used, with the same behaviour, so the codebase uses one clear name.

HomeViewModel imports app.payment.Country2. It compares info.getAccountCountry() against Country2.DE to choose "Berlin" as the featured city, and uses "London" for every other country, including a null, unknown one. The enum is declared as Country2, and findByCountryCode and getAccountCountry return its entries. Elsewhere, some files import it as "Country2 as Country" to hide the odd suffix. The suffix's meaning is unclear. An import alias only fixes one file at a time and leaves two names in use, so renaming the type itself is the cleaner fix.

In this file, the change is the import and the single DE comparison. Other users must move at the same time or the build fails: DealsViewModel, CountryResolver, UkRegionChecker, CofAddViewModel, StagedDigitalWalletScreen, CardListViewModel, the lookup helpers, LegalAndSupportTest, and the files that used the alias. Those with the alias just drop it. No logic changes, and entries such as countryCode and faqLink stay as they are. The existing tests, such as the US faqLink check, should pass with only the name updated. A test could also pin down that DE gives "Berlin" and that other or null countries give "London".